In the food photo recognition tests, the request for today's food log (the nutrition home endpoint with source "am" and the user token) is written out in full twice: once in the logging test and once in the kcal helper. Keep the tests behaving as they do, but have that request live in one place, so a change to the endpoint or source only needs one edit.

Right now the logging test calls WellnessScreens.get with the nutrition/food/home path for LocalDate.now() and source=am, using Wellness.getToken(), and then checks the response for the Apple entry, its kcal and its quantity. dayKcal issues the same request inline, runs a regex over the result for "totalKcal" and takes the last match as a Double. Because the path, date and source are copied into both places, the two could drift apart, and the long inline call makes dayKcal hard to read.

I'll add a small private helper that returns today's log as a raw string and give it a one-line doc comment saying it is the source "am" view. The assertion will use that string directly, and dayKcal will apply its regex to it. Returning the raw string rather than parsed data leaves the existing contains checks and the regex exactly as they are, so behaviour stays the same and the only real risk is mistyping the URL. No other file needs to change. No new test is needed, because the existing assertions already cover this path.